In the refraction panel, two local variables have names that mislead the reader. In the basemap-building code, the SparseCmpGatherManager is held in a variable called `shortTable`. In the 2D bin picking branch, the CoordinateFrame is called `channel`. Neither name says what the object is, which makes the code harder to follow and easier to misuse. I want both locals named after what they actually hold. Behaviour must stay exactly the same.

In buildBasemapPanel, the code gets the sparse CMP gather manager from RefractionContext and stores it in `shortTable`. It is only used to check `valid()`, which together with `is3D()` decides whether the CMP radio is enabled and preselected. In the picking handler, the 2D branch gets the coordinate frame and stores it in `channel`. It then calls `nearestIndex(pickedX, pickedY)` to find the station index `s`, which is passed to `ensemble_Bin2D`. The names "shortTable" and "channel" probably come from earlier data structures and no longer match the types. A reader could reasonably think `channel` is a recording channel rather than a geometry frame. I'll rename them `gatherManager` and `frame`, which reflect the declared types and read naturally at the call sites.

This is purely local renaming, so nothing outside these methods needs to change, and no other files are involved. I need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. `frame` in particular should be checked against any existing member of that name in the surrounding class. The 3D branch already uses `s` and `bin` in its own block, and those stay untouched. No new test is really warranted beyond confirming the code compiles and that CMP mode enabling and 2D bin picking behave as before.